The tag browser activity is hard to read because many local variables, parameters and one field have names that don't match what they hold. The IconToast field is called progressDialog. The context-menu MenuItem is called castMenuInfo. A row id is called categorySaveId. The returned Intent is startTagBrowser, and parsed category ids are using and isset. Several names also mix snake_case with camelCase. Please rename these so each name says what the value is, and drop pointless temporaries. Behaviour must not change at all. This is purely a readability cleanup to make future maintenance of this class less error-prone.

Reading the activity, most of the confusion comes from names that describe the wrong thing. The field progressDialog holds an IconToast that only ever gets setIcon, setMessage and show before a brief "now playing" notice, so toast is the honest name. In onContextItemSelected the MenuItem parameter is castMenuInfo. The AdapterContextMenuInfo is mi. Its id, which the comment says is an audio id in the track list and a category id in the category list, is categorySaveId. I'll call these item, info and rowId, since the id is neither always a category nor "saved" anywhere. onCreateContextMenu likewise gets view and info in place of getBackView and storeInfo. onRetainNonConfigurationInstance gets state in place of getState.

The parameter named category in queryCursor, queryCategoryCursor and loadCursor is actually the category kind being switched on (1 for songs, 2 for albums, and so on), while categoryId is the separate id. Naming it kind removes the ambiguity, and the javadoc @param tags need updating to match. The snake_case names selected_id, open_id, select_id and category_id become selectedId, audioId, id and categoryId. audioId is apt because the value comes from the intent's "audio_id" extra. I also update the comment in selectCursorItem that refers to selected_id.

In restoreState, the string from the "category_name" extra is stored in using and the parsed long in isset. They become categoryName and categoryId. The logic stays identical: a null string maps to -1, otherwise Long.valueOf. The comment about NumberFormatException stays true. In the play-my-selection branch, startTagBrowser is the result Intent handed to tabHost.setResult, so result fits. bindAudio is the blocking track cursor, so tracks. The use_orientation and do_id temporaries exist only to be passed straight into putExtra, so I inline them. The same goes for mat_id in updateHeader's loop and the local copy of trackCursor in refreshTrackCursor. The catch variables named rebuild become e.

For the inlining I check that evaluation order and side effects are preserved. For mat_id, getItemId(i) is called once either way. In refreshTrackCursor the local was just an alias read at the top of the method. The null check now reads the field directly, and I need to confirm nothing inside that try block reads the removed local rather than trackCursor. In the context-menu branch, putExtra("category_name", ...) is still only called when rowId != -1. The "audio_id" extra is still only set, and the result, closeBrowser and finish still only happen, when tracks is non-null and moveToFirst succeeds. The string keys "category_kind", "category_name" and "audio_id" must not change, because restoreState and the host read them.

The field rename touches onCreate, where the IconToast is constructed, and the one usage site. Because everything renamed is private, local or a parameter, nothing outside this class should be affected. The one field is progressDialog, which is private, so the compiler will flag any missed reference. Package-private methods like queryCursor keep their signatures apart from parameter names, which callers don't see.

There is no new behaviour to test. What matters is that the existing flows still behave as before. Long-press play shows the toast. Play-my-selection returns an intent with the same three extras and the same conditional presence of "category_name". Restoring with or without "category_name" chooses showTracks or showCategoriesRoot as before. A successful compile plus a quick run of the context menu covers it.